When a polygon is divided by polylines, some polygons that should pass through unchanged disappear from the output shapefile. One example is a polygon whose bottom edge a road follows in two separate places. Every input polygon that is not actually split should still be written to the output as it is. Silently losing records corrupts the result. Separately, the overlap warning reports coordinates taken from the wrong array.

In process02 several paths end early with a plain return. One is when netWork.getNetPolygon() gives null. Another is when polygonOutsideTmpList is empty after the inside check, in process06. Both log to ErrorLog and leave, and the input record is never written, so the polygon is dropped from the output. Elsewhere, when only one face survives the inside test, the original record is written instead, and that is the behaviour I want on these early exits too. So just before each of those returns I call processAddRecord(inPolygonsRecord, polygonOutsideShp, polygonOutputData). I am not restructuring the control flow. The overlap-skip path likely writes its record already, but that needs a look.

In the overlap loop I iterate over polyline2dOverlap, but the point for the message comes from polygonPolyline2d[i]. That is the wrong array, and it can index out of range or report the wrong place. I take the point from polyline2dOverlap[i] instead.

The test writes a 100×100 square and a line that touches its bottom edge twice. It runs process02 and asserts that the output holds exactly one live record.